The fk tool test and the tools example each define their own private helper that builds an SsjjFNParams from key/value string pairs, and the two copies are identical. A new sound-tool test is about to need the same helper, which would make a third copy. The tool tests should share one helper for building these params, so that a change to how test params are built happens in one place and all tool tests build them the same way.

FkToolTest has a private static event(String...) method that walks the varargs two at a time and puts each key/value pair into a fresh SsjjFNParams. ToolsExample has the same loop under the name params. The fnsound test I am writing, and the sound calls I am adding to the example, need it too. I will move the loop into one public static params(String... pairs) in a small ToolTestSupport class in com.lanvelor.fnsdk.tool and statically import it in each test. A shared base test class would also work, but these tests share no setup, and a base class would tie their runners together for one method. A static utility avoids that. The helper keeps the old behaviour exactly, including that an odd number of arguments still fails on the missing value, so the callers need no other change.

In FkToolTest I delete event, add the static import, and rename each call to params. The arguments stay the same, including the last init call that leaves out eventName, which the test depends on. ToolsExample loses its private copy in the same way. No new test is needed for the helper on its own. The check is that hostEventsAndRoleLogsReachTheReport and the example behave as they did before, because a mistake in the shared helper would show up in their assertions and in the printed reports.